The core model classes take their JSON key names from the custom Hilla Gson layer rather than from standard Gson. We want the models and the converter to depend on plain Gson alone, with the same JSON keys, so the bundled Hilla REST serialization code is no longer needed.

Right now ResultDirectdebitPaymanCreate maps its PaymanModel field to the "result_directdebit_payman_create" key through HillaSerializedName. LorneLixGsonConverterFactory.create() builds its Gson from HillaGsonBuilder, which is probably the only thing that reads that annotation. Stock Gson already reads its own SerializedName. So I can swap each annotation for com.google.gson.annotations.SerializedName, keep every key string exactly the same, and have the factory use new Gson(). I prefer this to keeping a thin Hilla wrapper, because the wrapper only duplicates what Gson already does.

The same swap applies to ResultBaseModel's "status" and to the other result, body and publicmodel classes. The factory's doc comment should name SerializedName. I still need to check whether HillaGsonBuilder sets anything beyond name mapping, such as null handling, because new Gson() would drop it. A test should deserialize a sample response into ResultDirectdebitPaymanCreate and confirm that both the status and the payman code and URL come through.